The artist page lists only the artist's tracks. It shows none of the albums or playlists related to that artist, and nothing offers a retry when that part fails. Users also cannot like or unlike a track from a list. The listening history lets them remove neither a single play nor the whole history. The history and other screens hold only track ids, so they need a dependable way to turn those ids into displayable tracks. The artist page and library should feel complete: related content, liking, and history clean-up should behave the way users expect.

Today the view model opens a collection with `openCollection(id)`, which fills `landingState`, and it already runs catalogue searches through `catalog().search(session, query, null, continuation)` with the session taken from a `SignedInState`. The library lives in `libraryState` as a `PlaylistResult` whose `Profile` carries `trackOrder`, `spans` (the plays), `playlists`, `entries` and a timestamp, and `setLibrary` writes a new one back. Nothing lets the artist route ask for related content, change a saved track, or edit the plays.

For related albums and playlists I will reuse the catalogue search on the artist's name and merge `result.albums` with `result.playlists`. This avoids a new endpoint. I don't recall the catalogue offering an artist-specific one, but that still needs a check. I keep the result in its own holder, `related`, rather than folding it into `landingState`. The tracks and the related content load and fail independently, and the page can offer a retry only for the part that failed. The holder records the artist id, the name, the items, a loading flag and a failed flag. Opening the same artist again does not refetch unless the last attempt failed and nothing is in flight. Retry works only when there is an artist and it failed.

There are several edge cases in that loading. A missing name, or one shorter than two characters after trimming, gives an empty, non-loading result instead of a pointless search. So does being signed out. Responses can arrive after the user has moved to another artist, so both the success path and the failure path first compare the holder's current `artistId` with the requested id and drop stale results. Failures come through `invokeOnCompletion`, which may run off the main thread, so the state update is posted to `mainHandler`.

Liking edits a copy of the profile. It removes the id from both `trackOrder` and `entries`, and when saving it puts the id at the front and stores a `ProfileEntry` with the track's details. A null album is stored as an empty string. Before the library has loaded, the call does nothing, which is simpler than queueing edits. History removal works the same way over `spans`. A single removal matches on both track id and `playedAt`, so another play of the same track at a different time survives, though identical duplicates would all go. Clearing the history removes every play.

For turning ids into tracks I build one lookup from the home feed's `moreItems`, the collection page's tracks and the search results. I then add the library's saved entries, rebuilt as `PageItem`s with `themeColor`. Those are inserted last, so they win on conflict. The ids are returned in the order given, and unknown ids are skipped rather than shown as placeholders. The screens then need wiring to these calls. The artist page's track tap plays the artist's tracks as the queue and opens the player. The other routes still need a look to confirm they pass the name through.

Tests should check several things. Reopening a loaded artist does not search again, but reopening a failed one does. A response for a previous artist is ignored. A short name yields an empty, non-loading state. Liking moves an already-saved track to the front without duplicating it, and unliking removes it from both the order and the entries. The id lookup keeps the requested order and drops unknown ids. Removing one history entry leaves plays of the same track at other times in place.